The container stack tracks open screens by its own container type. The FlutterBoost screens, and the code that talks to FlutterBoost, work with FlutterBoost's view container type, so the two do not line up. The stack should hold and return FlutterBoost view containers directly. It must still find the newest container that is an Activity, and still return null when it is empty. Its debug text should list each container's unique id. Existing code that reaches the shared instance must keep working, and code that expects the conventional singleton name must also be able to reach it.

Today ContainerStack keeps a map from string id to Container and a LinkedList of Container in opening order. getTopActivity walks that list from the last index down to 0 and returns the first entry that is an instance of Activity, or null. getLastContainer returns the tail, or null when the list is empty. toString builds its prefix through ToastHelper.prefix and prints the entries through a separate ContainerPrinter visitor. The Holder class exposes a single instance, built with a null Options argument. The rest of the code is moving to FlutterBoost's types, such as FlutterViewContainer, FlutterContainerManager and Messages, so the stack should store FlutterViewContainer rather than a parallel Container type.

I will retype both collections and both getters as FlutterViewContainer. The instanceof Activity check still works, because the container type is an interface that Activity-based containers implement, while fragment-based ones are skipped as before. The constructor argument is only a marker and is always null, so it can be a plain Object. I will drop the one-off ContainerPrinter class and use a lambda that appends getUniqueId() followed by a comma. The output then reads "activeContainers=" plus the count, then ", [", the ids each followed by a comma, and "]". I will build the prefix with IntArrayFactory.newBuilder. That name is unclear, so I need to check that it really returns a StringBuilder seeded with the string.

Next to instance I will add an alias under the conventional singleton name, and I will keep the old field so its existing users keep working. Every caller that reads Container from this stack needs a look and probably needs retyping. A test should cover these cases: an empty stack gives null from both getters, a mix of fragment and activity containers returns the newest activity, and toString gives the exact id list with trailing commas.